Looping videos in the revision screen leak MediaPlayer instances. Each time a clip finishes, a new player starts and the old one is never freed. When the TextureView's surface goes away, its player and SurfaceTexture are left alive. Players and surfaces should be released when they are done, so resources don't pile up during long sessions.

In RevisionFragment, the completion listener calls playCurrentVideo with the same surface and asset descriptor. That builds a fresh MediaPlayer but never releases the finished one, so every loop leaves a player holding native resources. Separately, onSurfaceTextureDestroyed returns false without touching mediaPlayer. The TextureView therefore never releases the SurfaceTexture, and the player keeps rendering into a surface that is gone. I'll call it.release() in the completion listener before restarting. I'm choosing release over resetting and reusing the player because the existing flow already creates a new player per run.

When the surface is destroyed, I release mediaPlayer, null it, and return true so the view frees the SurfaceTexture. A new surface then starts a new player through the available callback. RecreateFragment has the same false-returning callback, so its player gets the same treatment. Other TextureView hosts probably need a look too. A test should check that a completed player is released before the next one starts. It should also check that surface destruction releases the player, clears the field, and returns true.